The request detail screen has three gaps. A comment notification on a request passes only the request's id, so the screen has nothing to show. Deleting a request removes it from /requests/ but leaves its copies in the users-requests and requests-users lists under /v1/data/requests/, so a deleted request still appears there. Reporting a request gives the user no progress feedback while the report is posted. The screen should open from the id alone, delete every copy of the request, and show that a report is being sent.

Today the branch that reads the intent's extras binds a request only when one is handed in; the other case, as far as I can tell, does nothing. A comment notification carries only data_id, which the test builds with intent_type "new_comment_requests". In that other case I will read /requests/<data_id> once with addListenerForSingleValueEvent. If the snapshot parses as a Request, I put it into the intent as EXTRA_REQUEST_ITEM and call onNewIntent, so binding follows the same path as a normal open and I do not write a second binder. If the node is missing, the result is null and the screen is left alone. Cancellation is ignored.

deleteRequest calls removeValue on /requests/<requestId> only. Posting and editing now also write copies to users-requests/<userId>/<requestId> and to requests-users/<requestId>, so the delete has to clear all three. I will use one updateChildren call on the root reference with null at each of those paths. It is a single multi-path write, so the three nodes go together, and the existing success listener, which dismisses the dialog and closes the screen, still fires once. The user path needs request.userId. The offer delete gets the same treatment, but it unpublishes its copies instead of removing them.

bindReportButton will call showProgressDialog with the posting_report and please_wait_while_posting_report strings before the report dialog is built. Whether the report path later dismisses that dialog still needs a look. Tests should check that the node and both list copies are null after a delete, and that a notification carrying only data_id opens a bound detail screen.